The same small jobs are done by many one-off helper classes with different names in different files: building lazy child serializers, folding values into a hash, and starting a `toString` builder. In this class that means `ChildSerializerFactory`, `OutlinedHash` and `OutlinedStrings`, while sibling classes use other names for the same work. That makes the data classes hard to read and the helpers hard to find. Move `Item` onto the shared helpers that the other classes now use. Serializer slots, `hashCode` values and `toString` output must stay exactly as they are today.

Today `Item`'s static block builds a `childSerializers` array of `Lazy4` with `LazyMode.PUBLICATION`. Slots 7, 13, 15, 17 and 18 are filled through `LazyUtils.createTransition`, each wrapping a `ChildSerializerFactory` with indices 11 to 15. The `hashCode` folds `version` in with `OutlinedHash.hashInt` and the `places` map with `OutlinedHash.hashMap`. Many other fields go through `DataClassHelpers`, and the rest are folded inline with `hashCode`. `toString` opens its builder with `OutlinedStrings.startBuilder`. The code works, but these three helper names exist only to serve a few classes. Other classes use the shared `LazyInitializer`, `LazyUtils`, `HashCombiner` and `StringBuilders` for the same jobs, so `Item` is out of step with them.

The plan is a rename at the call sites, with no change in behaviour. `ChildSerializerFactory(n)` becomes `LazyInitializer(n)` with the same integer, because that index picks which serializer is built. The slot layout and the comment tying slots 7, 13, 15, 17 and 18 to answerDates, places, copyEventIds, struckDates and struckEventIds stay as they are. I keep `LazyUtils.createTransition` rather than switching to `LazyUtils.lazy`, which some sibling classes use. That keeps the lazy wrapper here the same and limits the change to the factory type. The version fold moves to `DataClassFormat.hashInt`, the map fold to `HashCombiner.combineMapHash`, and the builder to `StringBuilders.startBuilder`.

The risk is in argument order and meaning. `hashInt(version, head, 31)` and `combineMapHash(places, withPlusOneName, 31)` take the value first, then the running hash, then the multiplier. I need to confirm the new helpers read their arguments in that order and compute the same thing, (acc + value.hashCode()) * 31 or whatever the old fold did. If they did not, every stored or compared hash would shift without warning. `places` is still dereferenced directly, as the existing comment requires, so the new map helper does not need to handle null. The same goes for `startBuilder`: it must keep the argument order (prefix, rid, separator, fragment, separator) and produce the same text, because `toString` is long and used for diagnostics.

Beyond this file, other classes still refer to the old helper names and get the same treatment. Once nothing references `ChildSerializerFactory`, `OutlinedHash` or `OutlinedStrings`, they can probably be deleted, but that needs a project-wide search first. I also need to check that `LazyInitializer` maps indices 11 to 15 to the same serializers that `ChildSerializerFactory` produced. If its switch differs, the serializer for the list in slot 17 could end up in slot 18.

A test should build a fixed `Item` with known field values and pin its `hashCode` to the value the current code gives. It should cover both null and non-null optional fields, and a non-empty `places` map. It should assert the exact `toString` string. It should also check that `childSerializers` has non-null entries at exactly indices 7, 13, 15, 17 and 18, and that each one serializes its field the same way as before.